The incentives injector factory's types no longer match what the incentives module's injector creation takes: it is wired to the older resource provider and to Firebase Crashlytics for analytics. It should use ResourceProvider2 and DriverAnalyticsTracker so the injector graph compiles and the incentives screen gets the intended dependencies.

IncentivesInjectorFactory holds a Provider<ResourceProvider> in incentivesRemoteProvider and a Provider<FirebaseCrashlytics> in scheduleProvider. Its static proxyCreateIncentivesInjector takes FirebaseCrashlytics for the analytics argument and ResourceProvider for resourceProvider, then passes them to IncentivesModule.createIncentivesInjector inside Preconditions.checkNotNull. That null check, with its message for a null injector, stays. The need here is alignment. If the module's method now expects DriverAnalyticsTracker and ResourceProvider2, this factory no longer matches it. Other injectors, such as KilatPerformanceFragmentMembersInjector, are being moved to Provider<ResourceProvider2> in the same sweep.

I will change the provider field types and the proxy parameters together, so the analytics and resource provider arguments carry the new types. A cast or adapter around the old types would keep two provider hierarchies alive, so I won't use one. The field names (scheduleProvider, analyticsProvider) are unclear and don't match their types, but renaming them is out of scope. I still need to confirm that createIncentivesInjector has the new signature. I also need to check that DriverAnalyticsTracker and ResourceProvider2 are bound elsewhere in the graph and that any get() wiring in this class casts to the new types. A test should build the injector through the factory and assert it returns a non-null IncentivesInjector using the new dependencies.